The room-lock test in the settings grid test ends as soon as the local room password becomes empty after tapping the lock cell. That does not prove the room server has answered the unlock. The test then leaves the room, and the server's reply may still be in flight. It should instead wait until the server's answer has reached the app, which it signals by showing its unlock tip toast. That makes the test check the full round trip and stops it from being flaky.

Right now the lock test opens the owner's grid and checks that the lock item's trailing text contains `room.password`. It then taps the lock and calls `Await.until` only on `room.password.isEmpty()`. The password probably gets cleared locally before, or apart from, the server's response. So the wait can finish early and `Await.leaveRoom()` runs while the unlock reply is still pending. The one visible sign that the reply has arrived is the unlock tip toast. I'll add that as a second condition in the same `Await.until` rather than writing a separate wait. Both must hold together.

To detect the toast I'll use Robolectric's `ShadowToast.getLatestToast()`. From its custom view I'll look up `R.id.wastor_tv_lock_tip` and compare the text with `ResourceUtils.getString(R.string.wastor_room_un_lock_tip)`. Comparing the text matters because a lock toast probably uses the same view with different text. The helper has to cope with no toast yet, a toast without a custom view, or a view missing that TextView, and return false in each case. That needs new imports for `TextView`, `Toast` and `ShadowToast`. No production code changes.